Saving a custom scene for one user can overwrite another user's scene when both have the same sceneId. The existence check looks up the row by user and sceneId, but the update that follows matches on sceneId alone. So re-saving "scene_c1" for one user also renames every other user's "scene_c1". The update should touch only the calling user's row, so users sharing a device or database keep their scenes apart.

Right now the ten-argument insertOrUpdate in CustomSceneDao runs "UPDATE CustomScene SET … WHERE sceneId = ?". Its generated implementation, CustomSceneDao_Impl, builds the same query with eleven placeholders, because the sceneId argument is bound a second time for the WHERE clause. The default insertOrUpdate(CustomScene) decides between insert and update with selectSceneBySceneId(userId, sceneId), so the decision is per user. When the row exists, though, the update hits every user's row with that sceneId. The cause is plain: userId never reaches the UPDATE. I'll add a trailing long userId parameter and narrow the WHERE to "sceneId = ? AND userId = ?", binding it at index 12 in the Impl.

I considered putting userId into the SET list instead, but the row should be found by userId, not have it rewritten, so it belongs only in WHERE. Stored userId and enable keep their values as before. I'm also keeping boxId out of the WHERE, because a scene is meant to be able to move between boxes. The bind order has to match the placeholders exactly, and the shared statement's comments and the Impl's signature need updating too. Every caller of the ten-argument method must pass userId. CustomSceneSaver is one, and other callers probably still need a look. The test should save two users' scenes with the same sceneId, re-save one under a new name, and assert that the other user's name is unchanged.